Several binding classes expose fields whose names say something other than what the view is. In the background-music screen, the bottom bar's play button is exposed as `btnBack`, so its caller needs a comment explaining that it is really the play control. The misleading name is easy to confuse with the title bar's back view. The play control should be named for what it does, so that the code reads correctly without a comment.

Right now `BgmBindingBase` declares `btnBack` as an ImageView. The constructor takes a parameter of the same name and assigns it straight across. In `BgmActivity` the back action is already handled through `titleBar.backView`, which calls `finish()`. The field called `btnBack` is then given the activity as its click listener, with a comment saying it is the bottom bar's play button. The name is simply wrong, and the comment is patching over it. I'll rename the field and the constructor parameter to `playButton`. I'll leave the constructor's position and type alone, so whatever generated or subclass code passes arguments in order keeps working. Then I'll update `BgmActivity` to use `mBinding.playButton` and drop the apologetic comment.

The same kind of cleanup applies to the other bindings. In `ListBinding`, the fields become `closeIcon`, `viewAllButton` and `playButton`, and the recommend-dialog code changes to match. In the search binding, `searchResultPlayer` becomes `searchResultPager`, and `MaterialActivity` changes to match. Every other reference to these renamed fields still needs a look, along with any subclass or layout-generated implementation of these binding bases. A build plus a quick manual check that tapping play on the BGM screen still toggles playback is the right test.